DataSavingSettingsFragment still declares the generic generated-component marker interface, while fragments are now expected to use the fragment-specific component contract. It should declare that fragment contract so component lookup and injection treat it consistently with other fragments.

Right now DataSavingSettingsFragment extends TikTok_DataSavingSettingsFragment and implements GeneratedComponent along with CustomLocaleProvider and AnimationHost. The class imports FragmentComponentManager, so it is clearly a component-managed fragment, but it advertises only the generic marker. Code that looks for a fragment-specific component contract probably misses it or has to fall back. I'll swap GeneratedComponent for ComponentFragment in both the import and the implements clause, and leave the other two interfaces, the superclass and the lifecycle registry handling alone.

I am not wrapping the old interface or adding an adapter, since the fragment contract is meant to replace the marker, not sit beside it. I still need to check whether ComponentFragment declares methods beyond what GeneratedComponent did. If it does, this class, or probably the TikTok_ superclass, has to provide them. Callers that cast to GeneratedComponent also need a look. A test should confirm that the fragment is an instance of ComponentFragment and that its component still resolves after onAttach.